The list helper for one-time state values throws away the element type. A caller that stores a List<CacheMenu> gets back List<*> and has to cast every element. That makes typed state fields like the order in RestaurantMenuItemState awkward to fill and easy to get wrong. Callers also have no one-time wrapper for Long values. Both should work without casts.

Right now toOneTimeList is an extension on List<*> that returns GlobalState.OneTime<List<*>>, and its doc comment says outright that readers must cast the elements themselves. A field declared as GlobalState.OneTime<List<CacheMenu>> can't take that result directly. I'll make the extension generic over T, so it returns GlobalState.OneTime<List<T>> and keeps the type the caller passes in. Any list still fits, so existing call sites keep compiling. The difference is that they now get back the concrete element type and no longer need casts.

I'll also add a Long counterpart next to the Int and Float ones. The holding-order view model imports toOneTimeLong.

Callers need checking. One default value calls toOneTimeList(mutableListOf()) as if it were a plain function, and the element type can't be inferred there. That becomes mutableListOf<CacheMenu>().toOneTimeList(). The reducers that set a menus field should probably target order, and imports move to app.util. A test should check that a typed list fed to the order field compiles and reads back without a cast.